In HotTopicAdapter, the list of hot topics is stored in a field called `eventDatas`, and the constructor parameters use the same name. The name looks left over from some unrelated events list, and it misleads anyone reading the adapter about what it holds. Rename the field and parameters so they plainly say the adapter holds hot topics. Behaviour must stay the same.

The adapter keeps a `List<HotTopicData>` named `eventDatas`. Both constructors set it: the two-argument one and the one that also takes `source`. It is read in two places: `onBindBasicItemView` calls `get(position)` on it, and `getBasicItemCount` returns its `size()`. The element type, the class name and the class comment all speak of hot topics, so "events" is a stale name. I'll rename the field and both constructor parameters to `topics`, keeping the `this.` assignments so nothing is shadowed or left unset. I'll update the two read sites to match.

The field is private and these are parameter names, so callers pass arguments by position and need no change. Changing the type or adding accessors would widen the scope for no gain, so I'm doing a pure rename. Nothing else in the file or project should need edits, though a quick search for `eventDatas` is worth doing in case a comment mentions it. No new test is needed. Existing adapter tests, if there are any, should still pass, and item count and binding order should be unchanged.